The paywall screen's state fields have misleading names. One called a lifetime discount actually holds the lifetime full price, and one called a selected package id holds the promo placement. This makes the pay wall code easy to misread. Names should say what each field holds, with no change in behaviour.

When products load, this observer shows a long toast for an Error state. For a Some state it casts the model to a List of Package and calls productsAdapter.updateData with the packages, selectedIndex, annualDiscount, lifetimeDiscount and selectedPackageId, then clears loading. The updater shows what those last two fields really hold. Its fourth branch stores a Double? in lifetimeDiscount. Its fallback branch is commented as taking the promo placement, which the offering may leave unset, yet it stores that String? in selectedPackageId. I rename the fields on PayWallFragment to lifetimeFullPrice and promoPlacement rather than keep comments explaining them. I also tidy other names: the locals toast1 and axisHint become toast and index, and the fragment property specialOfferHolder becomes viewBinding.

This is purely a rename, so the order of arguments into updateData must stay exactly as it is. Every reader of the old names has to move with it: this observer, the updater branches, and probably other places that still need a look. The adapter's own parameter names should also be checked so they agree. The unchecked cast of the model is left as it is. A test should confirm that updateData still receives the same values in the same positions after a Some state and after each updater branch.